Several test suites each keep a private copy of the "pump the main looper until a condition holds" helper, and the copies differ in timeout and failure message. The shared helper gives no hint of what was being awaited when it times out. There should be one helper, used everywhere, whose timeout message names the awaited condition.

The shared waitFor in this test-support file idles the main looper, checks done, and fails after 15 seconds with "timed out; backend calls: …". The failure does not say what was being waited on. LgpdTest and LoginJobsTest each define their own waitFor(what, done), looping a fixed number of times before calling fail. ResultadosLegacyJobsTest has its own version too, with a 10-second limit and only the last four hits in its message. I want one helper. I add a leading `what` parameter with a default of "condition" so existing callers that pass only a lambda keep compiling. The message then becomes "timed out waiting for $what".

The local copies then get deleted. Their now-unused Looper, Duration and fail imports go with them, and each suite imports br.com.norleno.perfil.waitFor. Callers that passed a label positionally, as waitView does, still resolve. The timeouts change: the Login and Lgpd copies came to roughly 200–250 iterations of about 40ms each, which is about 8–10 seconds, below the shared 15-second limit, and Resultados moves up from 10 to 15 seconds. The Resultados file also imports ShadowPdfRenderer from the lgpd package, so I need to check that cross-module test source sharing is set up for that. A test should confirm that a timeout message includes the given label and the backend hits.